In CardContent, the field that picks between the two card variants is named fgenKey. The name says nothing about its purpose, yet it decides how editLabel and editOnClick are read: as an image URL and a Product, or as two click actions. Rename it to a name that says it selects the variant, so the class is easier to read and change safely.

CardContent has two constructors. One sets fgenKey to 0 and stores an image URL in editLabel and a Product in editOnClick. The other sets it to 1 and stores two c6.a_2 actions in those same fields. The f method switches on fgenKey and casts the shared fields to match. Everything depends on that integer, but the name fgenKey hides this. Anyone reading the casts in f has to trace back to the constructors to see why they are valid. I am renaming it to kind. That matches the name I am giving the same kind of field in ListHeaderContent and the name PaymentMethodAction already uses, and ListHeaderContent already takes a constructor parameter named kind.

This is a rename only. The values 0 and 1, the switch cases and the casts stay exactly as they are. The class comment that explains the field also has to use the new name. The field is public, so any other code that reads fgenKey on a CardContent will stop compiling, and I still need to search the project for such uses. A test should build one instance with each constructor, check that kind is 0 or 1, and check that f still takes the matching branch.